The waste document editor decides whether to show the document-number field, its edit button and its label from the old document-number check. Other delivery editors are moving to the document model's print-template check. This editor should follow the same rule so the number controls appear or hide consistently across editors.

Right now the editor calls getDocument().hasDocumentNumber() twice. The first call hides docNumberEditButton, docNumberLabel and docNumberLabelLabel when the document has no number. The second decides whether panel p goes into eastPanel at BorderLayout.WEST. The other delivery editors (the internal return editor and the correction view) are switching the same visibility and layout checks to hasPrintTemplate(), alongside their renames to getCustomer and getDocumentDate. So this file should use that check too, or it ends up as the odd one out.

Both calls have to change together. If only one did, the controls could be hidden while p is still added, or p could be left out while its controls stay visible. I'm replacing the condition only. The controls are still always built, so the fields never become null. A test should check both cases. A document with a print template shows the number controls and has p in eastPanel's west slot. A document without one hides all three controls and leaves p out. Any remaining hasDocumentNumber callers in other editors probably still need a look.